The local variable in the "Download" button handler of ServersActivity's Web Video Cast dialog is called intent1. The name says nothing about its purpose and does not follow the camelCase naming used elsewhere. It should be renamed to say what it opens, with no change in behaviour.

When Web Video Cast is missing, the dialog's positive button builds an ACTION_VIEW intent pointing at the Play Store listing. It starts the intent and shows a toast if an ActivityNotFoundException occurs. The variable is named intent1, which suggests an earlier intent and says nothing about the store link. The same naming clean-up is happening in the episodes adapter, where snake_case view names such as ll_1 become llServer1. Naming this one after what it opens keeps the style consistent.

I am renaming it to storeIntent and updating the setData and startActivity calls that use it. I am not changing the URI, the try/catch or the toast text. It is a lambda-local name, so nothing outside the handler refers to it and no other code needs to change. There is no new behaviour to test. A build, plus tapping Download on a device without a store app to check that the toast still appears, is enough.